When a batch of motion votes is submitted, the success answer only carries the confirmation text from field 559, "投票已提交". Users can't tell how many motion rows were actually recorded. The reply should also report that count, so a batch of three voted motions shows up as recorded three times.

Today the test listener builds its answer from field 559 of the returned FieldTable and gets the text "投票已提交". In the test, motions 1, 3 and 4 carry vote amounts, and voteResult later reads "1" for motion 1 and "600" for motion 3. Nothing in the reply shows how many rows the backend recorded, so a partial batch and a full batch look the same. I want the vote submission path to put a recorded-row count in field 193 of the response. That is probably in VoteListPresenter or the job that answers it. The count should cover only motions that were actually voted, not the whole motions list.

I'll reuse the existing FieldTable reply instead of adding a second callback, so onVoteQueried keeps its signature. The test joins the two fields and expects "投票已提交3". That pins down the count of three voted motions along with the unchanged per-motion voteResult checks. One thing to check is what field 193 holds when nothing is recorded. Another is whether getFieldString returns null or empty for a missing field, since joining the strings would otherwise print "null".